Picking "Sort by …" in the browser's More menu applies the sort, but the menu probably stays open afterwards. The sort rule also lives in a private helper in this screen, apart from the shared action that other screens now use for similar menu and dialog choices. Choosing a sort should dismiss the menu, keep today's rule (a new key sorts ascending, the current ascending key flips to descending), and still save the choice immediately.

Today each sort entry calls a private `sortBy(prefs, key)`. It computes `asc = !(prefs.sortKeyState.value == key && prefs.ascendingState.value == true)`, writes `sortKeyState` and `ascendingState`, and saves "sortKey" and "asc" with `apply()`. It never touches the `menu` flag, so the dropdown probably stays open after a pick. Its doc comment already names this as `DeferredAction` case 3, so the logic exists twice. The settings, home and search screens are moving similar click handlers onto `DeferredAction`, and the browser sort should do the same. I will call `DeferredAction(prefs, key, menuState, 3).invoke()` and delete `sortBy`, so there is one copy of the rule that cannot drift.

To pass the menu's state I need the `MutableState` object itself. A `by` delegate hides it, so I will keep `remember { mutableStateOf(false) }` in a `menuState` val and delegate `menu` from it. `TextButton` and `DropdownMenu` keep reading and writing `menu` unchanged. The constructor now takes a Compose `MutableState` instead of `ObservableValue`, so this fits. I still need to check that case 3 matches `sortBy` exactly, including the `== true` test when `ascendingState` is null, and that it sets the state in third to false.

Tests should cover three cases: a new key gives ascending, the same ascending key gives descending, and the same descending key gives ascending again. Each should persist both preference keys, close the menu, and show the right ↑ or ↓ mark.